The delay-time gridder fails to build against the reworked action base class and session API: the field names it sets in its constructor, its error flag and its session accessor no longer match. Its chunk-scanning helper can also read past the end of the source string and throw. The gridder should compile, keep its current settings and error reporting, and finish the scan cleanly at the end of the input.

The counting helper advances `position` in a `while (true)` loop and takes `source.substring(position, position + chunkLength)` on each pass. Nothing stops `position + chunkLength` from going past `length`, which is probably the source length, so near the end of the input `substring` throws instead of the method returning `count`. I will return `count` as soon as a full chunk no longer fits, before the substring is taken. That is the exact `>` bound, so a chunk that ends exactly at `length` is still scanned. The same guard goes into the matching helper in the SEG-Y export action, so the two stay in step. A test should cover input shorter than one chunk, input whose length is an exact multiple of `chunkLength`, and input with a trailing partial chunk. It should check that each returns a count and does not throw.

The rest is alignment with the renamed base API that the other actions are adopting. The constructor now sets `persistent`, `actionName`, `optional`, `actionFlags`, `runInBackground` and `modal`, and gives them the same values the old fields had, position for position. The failure paths, both the bad line number and the catch block, set `hasError` in place of `failed`. The session is obtained through `RefractionSession.getInstance()`. Any remaining callers of the old names elsewhere still need a look.